The native overview tab of a company page doesn't load its content. The data source behind it doesn't build a working GraphQL request: the client call and several query argument names don't match what the employer overview queries take. The overview tab should show the employer's details from the server, and its "read more" should open the company's full overview, so users see real data instead of an empty or error state.

Today `JobDataSource` calls `apolloClient.u(...)`, a method whose name is unclear and that isn't the Apollo client's normal `query` entry point. Both of its queries are also built with argument names that the generated query classes don't take. `EmployerOverviewDetailsQuery` gets `isSamsungItb`, and `EmployerOverviewPageQuery` gets `profileId`, `domainId`, `typeId` and `isProgram`, wrapped in `Optional.b`. The real arguments are `isROWProfile`, `divisionProfileId`, `topLevelDomainIdentifier`, `awardsLimit` and `onlyFeaturedAwards`, with `Optional.present`. I'll switch both calls to `query`, rename the arguments and fix the KDoc so it describes the ROW-profile flag and the awards limit. `RangeDataSource` has the same problem with `domainType` and `page`, so it gets the same treatment. The caller's `awardType` parameter now feeds `awardsLimit`, so whether that value really is a limit probably deserves a look.

A working fetch is only half of it. The overview's "read more" also needs a UI event and a navigation branch in `OverviewFragment` that reaches `CompanyOverviewFragment` through `JalveToFragmentDirections`. A Robolectric test should force the native-overview A/B treatment, point the app at a local server, and check two things: the state is native and not an error with a non-empty description, and "read more" opens the full overview.